The detail screen for support units uses two local names that say the wrong thing. The boolean read from the graphic-banner preference reads as if it were about a foreground, though it only decides whether the banner keeps its image background. The list handed to the database when loading a support unit is named as missing equipment. Both names mislead anyone reading this code. Behaviour must stay exactly the same.

In the view-creation path, `foreground` starts false and is only set from `mf.get_Preference("pref_graphicbanner")` when `standalone==0`; in roster mode it stays false. Later, `if(!foreground)` clears the background of `btdetailbanner` and applies the plain background at alpha 0xBB. So the variable is really "draw the graphic banner background", and "foreground" suggests the opposite layer. I'll rename it to `bgflag`, which ties it to the background decision it drives. I'm not inverting the logic or touching the preference key: the surrounding comments about roster mode and the 0xBB fallback stay correct as long as the false default and the negated check keep their current meaning.

In the `standalone==1` refresh path, an empty `ArrayList<String>` named `missing_equipment` is passed into `MFRoster.db.getSupport(currentid, ...)` before `refreshDetail(support)`. I still need to check `getSupport`'s parameter to confirm what it fills in, but it is probably the favourites list, so I'll call the local `favourites`. Both are locals, so nothing else has to change. There is no new behaviour to test; a quick check that roster mode still shows the translucent banner, that non-roster mode with the preference on keeps the image, and that the support detail still loads is enough.